When a gift animation fragment is shown without a gift, or setting up the gift's animation fails, the fragment stays attached as an empty view with no animation and never goes away. Such fragments should remove themselves so nothing is left behind on screen.

Right now onCreateView reads socketGift with !! inside the try. A null gift throws there, and the catch only evaluates e.message and discards it. Any other failure while loading the animation ends the same way. The view is returned, no animation starts, and the fragment stays attached with nothing to end it. The doc comment on setSocketGift describes this: a null means no animation is started.

I check for null before the try and remove the fragment through the activity's supportFragmentManager with an async commit, so the null case no longer relies on an exception. For other exceptions I post finishFragment to the view rather than calling it during view creation, so the teardown runs once creation is done. I also update the setSocketGift comment. The Java GfitLottieFragment needs the same null guard and comment update, though its catch still drops exceptions. A test should check that a null gift leaves the fragment removed, and that a load failure ends in finishFragment instead of a lingering empty view.